The Chinese dictionary screen in the phone app misbehaves. When a single-character look-up returns a reply with no usable entry, the loading indicator spins forever and no message appears. When the stroke-order image reply is unusable, the character's text is never shown. Closing the screen briefly restarts speech recognition before tearing it down. The pronunciation audio and video addresses are hard-wired to one dictionary host instead of following the app's configured hosts. The screen should always end a look-up with either a result or a "没有找到！" notice, shut down cleanly, and use the configured dictionary host.

At present the activity uses the dictionary look-ups (WordRequest, CharRequest, IdiomRequest, ImageRequest) through HttpClient.execute with a callback of type HttpCallbacks.HttpCallback. Every onFailure first asks the call whether it was cancelled, through a method named e(). That name is unclear. I am switching these callbacks to the top-level HttpCallback from the same package and to call.isCanceled(), so the intent reads plainly: a cancelled request stays silent, and any other failure hides the loading view and reports. The Logger import also moves from the BookXmlParser nesting to com.util.log.Logger. I still need to check that both types exist where I am pointing.

The user-visible bug is in searchChar's onSuccess. CharRequest.parse returns the "result" object only when the code is "200", and returns null for an empty body, a bad body, or any other code. The current code calls hideLoading() only inside the non-null branch. A null parse therefore leaves the spinner up with nothing else shown. I will call hideLoading() before the branch and add an else that shows the same "没有找到！" toast the failure path uses. That keeps the word, idiom and character paths consistent.

loadCharImage has a matching gap. onFailure already falls back to showCharResult(), so the text appears without a picture. On success, though, only the branch that starts the GifDownloadTask does anything. When the reply does not pass that check, which probably means ImageRequest.parse returned null, the stored wordJson is never displayed. An else calling showCharResult() fixes this and matches the comment that the character is shown once the image request finishes, whether it succeeds or fails. I am not changing the GIF download branch itself. Nor am I touching how the signed image request is built, since it comes from MyApplication.getAppInfo and the random value.

The host problem has two places in this file: the per-syllable mp3 URL in the word player and the "videoURL" extra passed to the video screen. Both hold a literal dictionary address. The word, character and idiom request classes build their URLs from ApiPaths.getHost("dictionary_url"), so the audio and video paths should use the same lookup with "/word/..." and "/video/" appended. Then a single configuration controls every dictionary endpoint. The URL encoding of the word and the tone-marked syllable stays as it is. I need to confirm that "dictionary_url" resolves to a host without a trailing slash. Otherwise the joined paths would get a double slash.

Cleanup also needs work. releaseRecognizer calls stopRecognition() and then recognizer.startListening(null) before destroy(). Starting a session with a null listener right before destroying it makes no sense and may cost microphone time or raise an error, so I will drop that call and keep stop, destroy and null. In releaseGif, the drawable is stopped and then released through a method named a(). I will call recycle() instead, so the bitmap memory is clearly freed. I should check that recycle() exists on the GIF drawable type in use.

Tests should cover these cases. A character reply with a non-"200" code, or an empty body, hides the loading view and shows the not-found toast. An unusable image reply still shows the character text. A cancelled call on any of the four requests shows no toast and leaves the screen unchanged. The audio and video URLs start with the configured dictionary host. releaseRecognizer never starts a listening session, and calling it twice, or when the recognizer is already null, is harmless.